The profile API calls that wrap Parse cloud functions (live admin configs, warnings, message acknowledgement, current user) use short, unclear method names such as `f` and `a` on the RxJava and request types. These names are not part of the public RxJava 2 API, so the code probably does not build against the real library. The typed function requests it relies on also do not line up with the request classes. The calls should use the library's real public API and be properly typed, so the module builds and stays readable, with the same behaviour.

Each profile call builds a cloud function request with `ParseRequest.function`, gets a `Single` through `.single(mParseClient)`, and converts the result map with an unclear `.f(...)`. In context, that step is a plain result mapping, so it becomes `Single.map`. `getCurrentUser` chains `mParseClient.authenticate()` with `.a(emitter -> ...)`. The lambda emits `ParseUser.getCurrentUser()` through `onSuccess`, so the intent is to continue the `Completable` into a `Single<ParseUser>`. That is `Completable.andThen`.

A bare lambda passed to `andThen` is ambiguous, because the method is overloaded for several source types. I cast the lambda to `SingleSource<ParseUser>` and import `SingleSource`. A `Single.fromCallable` or `defer` would also work, but it changes the shape of the code more than this fix needs. Timing stays the same either way: the emitter lambda only runs after the completable finishes.

The typing has to line up with the request classes, which I am making generic. `ParseFunctionRequest` takes a result type `R`, `single` becomes `<T extends R>`, and `ParseRequest.function` becomes a generic static factory. Once that is in place, the existing `ParseRequest.<Map<String, Object>>function(...)` calls type-check as written. In `acknowledgeMessage` I add an explicit `<Boolean>` witness. The declared `ParseFunctionRequest<Boolean>` cannot let the compiler infer it, because Java does not carry the assignment target back through the chained `.param` calls, so the witness is needed there.

The same renaming is needed in the face-mask and events APIs, which also need a `Map` import. It is also needed in `ParseClient`, `ParseSettings` and `SnsParseHoist`, where the Bolts `Task` calls need the real names as well. I should still check the remaining files for leftover short names.

A test should pin down a few behaviours. The live admin and warnings calls should map a stubbed result map into the expected model. `getCurrentUser` should emit the current user only after authentication completes, and it should propagate an authentication error without emitting a user.